Animation frames wider than 176 pixels cannot be drawn flipped top to bottom. When a module is drawn with the vertical-flip transforms (1 or 3), the row swap uses a temporary buffer that holds only 176 pixels, so a wider frame does not fit and cannot be drawn correctly. Any frame width should flip correctly, with every row landing upside down in the right place. The reader tests should also guard this, since that class already collects checks of code that runs while the game is hidden and paints nothing.

In Animation, the top-to-bottom swap for transforms 1 and 3 copies rows through a local int array of fixed length 176. The code even carries a comment admitting that wider rows do not fit. The row width tw comes from the frame, so a 200-pixel frame overruns that buffer as soon as the first row is copied. The simplest fix is to size the swap buffer to tw. The array is already allocated on each call, so this adds no lasting state and no upper limit. I could instead keep a shared static buffer and grow it when needed, but this code may run while the game is hidden, where other static buffers are in use. A local array sized to the frame avoids that and keeps the change to one line.

The test builds a tiny in-memory sheet by hand. It holds one 200 x 2 frame, one byte per pixel, drawn from a two-entry 32-bit palette: a red row over a blue row. The test loads the sheet through Animation.load and draws module 0 with transform 1 into a 240 x 2 image. It then reads column 199. That column lies past the old 176 limit, so if any part of the row were lost or left in place, the check would catch it. The expected result is blue on top and red below. Checking the last column also confirms that the whole row moves, not just its start. The image is wider than the frame so that nothing is clipped at the edge.

Animation.load is also moving to readFully, so the hand-built stream must hold every byte that load reads for this sheet. I write the module count, then the frame's 200 and 2 width and height bytes. The class comment for the test file should now mention frame drawing alongside the LZMA reader and text wrapping. I still need to check that the sheet header fields I write match what load expects for this pixel type.